When a parking zone offers whole hours only, with no minute values for an hour, the app cannot park there. Picking a duration in the start-duration dialog fails. The dialog's setup assumes every hour block carries at least one minute value, and the final duration assumes a minutes value was chosen. Users in such a zone should be able to pick a number of hours, confirm, and reach the confirm-parking screen with the correct total: hours at the zone rate plus the fee. A regression test should cover this.

In SelectDurationDialog, each block's minute array is turned into strings with Arrays.toString, then split on the brackets and indexed at 1, then split on ", ". The existing comment says it outright: an empty array formats as "[]", the split leaves no index 1, so every block needs at least one minute value. A zone whose hours come without minutes therefore fails both when it builds minuteStrings and when it builds firstMinuteStrings for the first block. Later, the total is computed as hours times 60 plus Integer.parseInt of selectedMinutesValue, and with no minutes to pick that value is probably an empty string, which parseInt rejects.

The least disruptive fix is to guard each of the three places. When the minute array is empty, use an empty String array instead of splitting. When selectedMinutesValue is empty, count the minutes as 0. I could rewrite the string round-trip to map the ints directly, but the rest of the dialog consumes these String lists, and guarding keeps its behaviour for zones that do have minutes the same. I still need to check that the minutes picker copes with an empty list and leaves selectedMinutesValue empty rather than null. The guard calls isEmpty, so a null would still fail. The stub server also needs to accept the hours-only flag that the test writes, and read an overriding data file path from the mitavik.dataFile system property.

The test signs out, closes the host, copies the stub data with zone 101 marked as whole hours, signs in again with the property pointing at that copy, and clears the property in a finally block. It then parks in 101 and steps the hours picker once. It asserts ConfirmParkingActivity and a total of "$5.35" (2 h at $2.50 plus the $0.35 fee). That pins down both the empty-minutes guard and the zero-minute duration.